In the message screen, once the last stored conversation is gone, the list keeps showing the old entries, because an empty load leaves it untouched. Separately, the banner pager sometimes auto-switches too fast or erratically after its data refreshes. The list should reflect an empty store, and the banner should rotate at a steady pace.

The background load calls IMDbHelper.loadAllImMessageItem() and only clears and rebuilds mMessageItems when the result is non-null and non-empty. When the database has no items left, mMessageItems keeps its old contents and the stale conversations stay on screen. I'll treat a null result as an empty ArrayList and always go into the clear-and-rebuild path, so an empty store produces an empty list. The size check goes away on purpose. The null check that follows becomes redundant, but it is harmless. I still need to confirm that whatever refreshes the adapter after the loop also runs when the list is empty.

For the banner, every time the pager is set up with more than one page, a delayed message 0 is posted to mHandler. If this setup runs more than once, several timers pile up and the pages switch faster than every 4 seconds. Calling mHandler.removeMessages(0) before posting keeps only one pending switch. A test should check that an empty database gives an empty list, and that repeated banner setup leaves just one queued message 0.